The classification property panel works, but its form-building code is hard to read and maintain. Local names are misspelled ("dispalayName", "lenth") or misleading: "jtextField" can hold a combo box, "isformat" is not a boolean, and "ListValuesButton1" looks like a class name. There are also needless casts and leftover temporaries. I want this code, and the related classification classes, tidied so names say what they hold and typos are gone. The panel must behave exactly as it does now: the same rows, controls, mandatory markers, disabled state for abstract classes, and stored property maps.

The panel builds one row per ICSPropertyDescription. Each row has a display-name label, a middle cell holding a ListValuesButton, a value control, and a unit label. The value control is a JComboBox when the format is a list and a JTextField otherwise. Mandatory fields get an anonymous subclass that overrides paint. Text field columns are capped: the size is used when it is 20 or less, otherwise 20. Controls go into propHashMap and the descriptions go into iCSPropertyDescriptions, both keyed by property name. The name is also appended to icsPropList, and mandatory controls are added to notNullClassificationPropTextField. Nothing here is broken. The problem is that the names get in the way of reading it.

The array is called aicspropertydescription, which reads like a single description. The display name is spelled dispalayName and the width is spelled lenth. The format is called isformat, as if it were a flag. The control is called jtextField even on the combo-box branch, so valueField is more honest. The button local is ListValuesButton1, capitalised like its own class, and I'll rename it listValuesButton. None of these renames changes behaviour, because they are all method locals.

A few small simplifications come along. getSession can return the cast directly instead of going through a final temporary. The two panel.add calls each cast to JTextField or JComboBox first, but that cast buys nothing: either way the call resolves to Container.add(Component), so passing the JComponent directly is equivalent. I'm keeping the instanceof branching as it stands rather than collapsing it, so the structure stays recognisable. The loop that disables components for abstract classes becomes an enhanced for over panel.getComponents(), with the same effect.

The descriptions are currently fetched through icsapplicationobject.getView(). icsView is already in scope and is what gets passed to ListValuesButton, so I'd rather read the descriptions from icsView too. That is only equivalent if icsView is the same view object that icsapplicationobject.getView() returns, which is probably true, but I need to check where icsView is assigned before relying on it. The abstract check still calls icsapplicationobject.getView().isAbstract(), and I'm leaving that untouched.

The same style of cleanup belongs in the related classes. In ListValuesButton, the field aicspropertydescription becomes propertyDescription, and every use in cleanMap and clearUnitFromAttrField needs to follow. In CreateClassificationPanel, the lowercase treeSelectedListener class and the vague MyRenderer get proper names, and locals such as icsnode, node_id and childrensNode get clearer ones. In ClassificationTreeData, childrenNodes2 gets a meaningful name. Each rename has to reach every reference, so the build is the first check. Any reference to the renamed ListValuesButton field from other classes also needs a look.

There is no new logic, so a test should confirm that behaviour is unchanged. For a sample class view with a mix of list and free-text properties, some mandatory, the panel should produce one row per description. List formats should get combo boxes with no selection, and text fields should have min(size, 20) columns. Mandatory controls should land in notNullClassificationPropTextField. For an abstract view, every component in each row should be disabled. propHashMap, iCSPropertyDescriptions and icsPropList should hold the same names in the same order as before.